The round-trip test for writing NcML with a "file:"-prefixed location is too strict. It rejects any occurrence of "file:" anywhere in the output, even where that text may be legitimate. The test should check only that the location attribute is written without the prefix and that the body is unchanged.

Right now the test calls NetCDFNcmlUtils.instance.writeNcml with "file:" + SAMPLE. It then makes three checks on the written string: it contains location="SAMPLE", it contains no "file:" at all, and everything from the first "<dimension" matches the source ncml. The blanket assertFalse goes beyond what the behaviour promises. Stripping the prefix is about the location attribute only. The string "file:" can probably appear elsewhere in valid output, such as the header or values carried over from the source, and that would fail the test for the wrong reason.

I could narrow the negative check to something like location="file:, but the positive location assertion already pins the stripped value, so I am dropping the blanket check. The comparison from "<dimension" onward still guards the rest of the document. Once it goes, the static import of assertFalse is unused, so I remove it too. No production code needs to change.